In getAppLovinId, the local holding the stored AppLovin user ID is called versionName, and the freshly generated ID is called newInstallId. Both names are misleading. The survey and X3M ID helpers have the same problem. The locals should be renamed to say what they hold, so readers are not misled, and behaviour must stay exactly the same.

getAppLovinId reads "applovin_user_id" from preferences, trims it, and stores the result in versionName. If that trimmed string is non-empty, the function logs the stored value and returns it by calling getStr again, so the untrimmed value is what comes back. Otherwise it creates a UUID in newInstallId, saves it, logs it, and returns the value read back. Nothing in this function involves a version name, and the ID it generates is a user ID, not an install ID. The names were probably copied from some other helper. I'll rename them to storedUserId and newUserId.

This is a rename only. I am not replacing the repeated getStr calls with the local, because the trimmed local would change what gets returned for values with padding. The log text "Cached Install ID" also stays as it is. Manager3XMUserId and ManagerSurveyUserId have the same pattern, so I'll rename those the same way. No test should change. The existing behaviour worth pinning down is that a whitespace-only stored value is replaced by a new ID, and that a second call returns the persisted one.